The "sort by date" view of the change list orders entries wrongly. It sorts by month, day and time and ignores the year, so entries from different years come out mixed. It should sort newest first by the full timestamp that the add page actually saves.

Today getRepleceBydateDatas copies datas into a new list and then sorts it with nested loops. It parses each entry's time with a SimpleDateFormat using the pattern "MM月dd日 HH:mm". The doc comment admits the ordering ignores the year. The times the add page stores are probably in "yyyy-MM-dd HH:mm:ss" form, so this pattern either fails to parse them or can't tell years apart. Either way the "newest first" order is unreliable. The simplest fix is to make the formatter's pattern match the saved format exactly. I'd rather do that than pile on extra parsing fallbacks, and the comment needs updating to describe the new format.

I still need to check that the add page really writes "yyyy-MM-dd HH:mm:ss". Older saved entries may carry the old month/day text, and how the loop handles a parse failure for those needs a look. The cached datas list must keep its order, since only the copy is sorted. A test should put entries from different years, plus entries with the same date but different seconds, into datas. It should then assert that the returned order is newest first and that datas itself is unchanged.